The test helper that reports what a screen shows has three problems. It lists text from every shown dialog, even dialogs that belong to some other activity. It prints password fields in plain text. Its saved PNGs contain only the activity window, so a dialog such as the agreement prompt on the boot screen never appears in the picture.

The start run prints each screen's texts and saves a PNG of each. For that run, the printed texts and the pictures should cover only the dialogs over the activity in question. Dialogs should appear in the PNGs too, and passwords should be masked.

At the moment, `texts` walks the activity's decor view and then every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window. That list is global to the Robolectric run. When the start flow moves from the boot screen to login and then to role selection, a dialog left over from an earlier activity would leak into a later screen's output. `png` draws only `decor`, so dialogs are missing from the images entirely. `collect` reads `getText()` straight from each `TextView`, so the typed password would be printed.

I will move the dialog filter into its own `dialogs(activity)` and use it in both `texts` and `png`. Each shown dialog keeps its existing isShowing and window checks, and it must also belong to the activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or a non-wrapper, then compare that context to the activity by identity. A dialog created from the application context won't match, and I think that is acceptable.

In `png`, each dialog decor is drawn centred on the canvas, since a dialog sits centred in the window by default. Bottom sheets or other gravities would be misplaced, which is fine for a rough screenshot. For masking, I check whether the transformation method is a `PasswordTransformationMethod` and, if so, substitute a fixed bullet string. This also hides the field's length. A check worth having is that on the boot screen the protocol dialog's texts appear once, and that on the login screen the psw field prints bullets rather than the value set.